The world-events test proves that fire on end stone turns into aberrated fire only by posting a block-place event by hand. It never lights a fire the way a player does. It also never checks that fire lit on ordinary ground stays vanilla. I want that behaviour tested through real flint-and-steel use in the world-events test, with the ordinary-ground case covered too.

Right now `WorldEventsTest` places vanilla `Blocks.FIRE` with flag 2, so no neighbour updates fire. It then posts a hand-built `BlockEvent.EntityPlaceEvent` with end stone as the placed-against state and checks for `ABERRATED_FIRE`. That only shows the handler reacts to an event I made up. It doesn't show that flint and steel actually raises that event with the data the handler expects. The end-and-cake test already lights fire through `world.use` with flint and steel, so I'll move that real-use check here. The end-and-cake test can then drop its lighting steps and just set aberrated fire directly, since its focus is burning and extinguishing.

In this test I'll use flint and steel as the player on `lit.below()`, the end stone, and also on (3, 63, 0). I'll assert aberrated fire at `lit` and plain `Blocks.FIRE` at (3, 64, 0). The second position is the negative case: fire lit away from end stone must not be swapped. That guard matters because the handler could easily over-match. With the manual event gone, the `BlockEvent` import is no longer needed. I should probably still check what block sits at (3, 63, 0) in this world, so that the ignition there actually succeeds.